Several UI test classes each carry their own copy of the code that acts as "another person's app": building a request to the stub server, sending it and parsing the JSON reply. The copies have drifted, for example in whether a non-200 code fails at once. All of these tests should use one shared way to talk to the stub server, with the same behaviour everywhere.

In this test class, `answer(phone, path, keyValues...)` builds its own request with okhttp. It logs the person in for a token, puts `token` and then each key/value pair into the query string, sends a plain GET, and parses the body with `JsonParser`. An `IOException` becomes an `AssertionError`. ShareTest, ContactsChatTest and GiftMoneyTest each have a near copy of this plumbing, and they differ. Some send every pair as a form, some put GET pairs in the query string, and some assert code 200 inside `call` while others leave that to the caller. I am moving this into one pair of helpers that every test class reaches, probably on the shared base class. `call(method, path, keyValues...)` returns the whole answer, and `ok(...)` also asserts code 200.

`answer` returns the whole answer without checking the code, so it has to go through `call`, not `ok`. Tests here probably inspect failure codes. I build a new array with `token` and the logged-in token first, copy the caller's pairs after it, and pass that to `call("GET", ...)`. This keeps the parameter order and the GET-with-query-string behaviour. The okhttp and `JsonParser` imports then go unused. Other classes that used to assert inside `call` must switch those callers to `ok`, or a server error would stop failing the test. Running the group tests unchanged should confirm that `answer` still sees the same replies.